Negative promotion bonuses on the operation screen show a wrong label. The plus prefix is put in front of every non-zero active bonus, so a negative amount reads as "+-5" or similar. Only positive amounts should get the plus sign, and negative ones should show their own sign.

In OperationViewModel, the loop over promotions reads each operationPromotion.bonus?.active. When the value isn't 0.0, it builds promoAmountTitle by formatting the output of PriceFormatter.formatDoublePrice into R.string.plus_prefix, and it does this whatever the sign. The comment there says so. A negative bonus therefore gets a "+" in front of its minus sign, even though the background already tells the two cases apart (nice_normal above zero, focus_normal below).

The fix is to use plus_prefix only when activeTitle > 0.0 and otherwise fall back to a plain "%s", so the formatter's own minus sign carries through. That keeps the .format call chain as it is. I'd rather not add a new string resource for one case, and I don't want to strip the sign by hand. Zero still never gets this far. I'll update the comment to match. A test should check that a positive bonus reads with a plus, and that a negative one shows only the formatter's minus with no plus.